When an anti-addiction answer from the server is supposed to log the player out, the account is not actually logged out. The logout path re-announces a successful login instead, so the account data stays valid, the server session stays open and the game never hears a logout. The wanted behaviour is a real logout: account cleared, session ended, and the game's logout callback fired, as the SDK's other logouts do. The anti-addiction tests should check this instead of relying on a session that should be gone.

Today AccountActions.logout only calls LoginManager.getInstance().onLoginSuccess(), and its comment even says no state is cleared. Anything that logs out through it just repeats the login-success handling. Pointing it at LogoutHelper.logout(true) makes it behave like the SDK's other logouts. The anti-addiction flows that end in a logout probably go through this path, so once the fix is in, those flows really drop the account. Reworking LoginManager would be wider and is not what this path needs.

That breaks two assumptions in the anti-addiction tests. In popupsForMinor, closing the dialog with m4399_id_tv_negative leads to a 202 answer. The test then keeps going on the same login: it sets limit(0) and expects another 202. After the fix that answer logs out. So I keep the state from the first login("minor"), then wait for the listener to report "logout true". I check that getAccountData() is no longer valid and that server.state.sessions no longer holds that state. Then I log in again before the forced-dialog part.

In the real-name test, the check on getAccount().idCardState == 2 leans on an account the 200 answer now logs out. It probably no longer says anything useful, so I check the server's realName entry for NEWBIE instead, and then wait for the logout. The tests should pin down the callback text, the invalid account data and the ended server session, so a return to the old behaviour fails right away.